The reward details screen's observers and click handlers refer to the fragment's rewards view model as `viewModel` and to its expiring-rewards adapter as `expiringRewardsAdapter`, but the fragment exposes neither name. As a result they cannot reach the balances or fill the expiring list. The screen needs to expose both under those names so the details page loads and displays correctly.

RewardDetailsFragment currently exposes the rewards view model only as `rewardsViewModel`, backed by `rewardsViewModelDelegate`. The expiring-rewards adapter is a private `rewardsExpiringAdapter`. The code that observes the details state and populates the expiring list expects a `viewModel` and an `expiringRewardsAdapter` on the fragment, so it has nothing to bind to. I'll add two public read-only getters. `viewModel` returns `rewardsViewModelDelegate`, and `expiringRewardsAdapter` returns the existing private adapter. Both point at the same instances, so there is still one view model and one adapter, and there are no duplicate observers or lists to keep in sync.

I'd rather add these aliases than rename `rewardsViewModel` or make the adapter public. The existing callers of `rewardsViewModel` probably still need it, and keeping the field private keeps its declaration intact. Related work lands alongside this. RewardsViewModel gains `rewardsError` and `rewardUsage`, and the grocery-dollars direction now writes `flow` and `availablePoints`. A test should assert that `viewModel` is the same instance as `rewardsViewModel`, and that `expiringRewardsAdapter` is the adapter the list uses.